The content list screen never shows the topic's contents. The response listener attaches the layout manager and the adapter to `contentList`, which is probably not the list view the screen's layout actually displays. The parsed contents should appear in the visible list so users can browse a topic.

Right now the listener parses the response into a `Topic`. It then sets a `LinearLayoutManager` and a `ContentAdapter` on `activity.binding.contentList`. After that it hides `headerLayout`, which per the comment is the progress indicator hidden only on success. If `contentList` is not the RecyclerView the user sees, the loader disappears and the screen stays empty. The same mismatch shows up across several listeners that use the wrong binding field for their list. In ClassTestExamsListener and RoutinesNoticeListener the empty-state code already toggles `todayList` and `subjectList`, while the adapter went to `recyclerView`. That points to naming drift between the layouts and the listeners.

The fix is to target `listView` for both the layout manager and the adapter. It looks like the id of the visible list, though I should confirm it in the activity's layout and its generated binding. I'd rather point at the existing view than rename ids in the layout, because other code probably references them. Any remaining references to `contentList` elsewhere still need a look. A test should check that after a successful response, `listView` has an adapter whose item count equals `topic.getContents()`.